Several Robolectric test classes each carry their own private copy of the same two helpers: one waits for and returns the next activity the app starts, and the other fakes an installed YouTube package. The copies have drifted apart. Some register only a bare package name, one also fills in application info, and some wait through a local waitFor while others use the shared Backend.until. The suites should share one definition of each so that every test sees the same "YouTube is installed" state and the same waiting behaviour, and so that a fix only has to be made in one place.

Today CampaignJobsTest defines a static nextStarted that spins on waitFor until shadowOf(getApplication()).getNextStartedActivity() returns something non-null, then hands back that intent. It uses it in the open helper, in the favourites test, in the ad-playing test and in the Facebook share test. The ad-playing test also builds a PackageInfo inline with only packageName set to com.google.android.youtube and installs it through the application's shadow package manager. MainScreenJobsTest has its own started() built on Backend.until and an installYouTube that additionally sets applicationInfo. AccountJobsTest has another private nextStarted and installs YouTube inline through the activity's package manager. InboxRewardHistoryJobsTest calls a nextStarted and a youtube() factory of its own.

The result is near-duplicate code with small differences. The YouTube stub is the risky one, because code that reads applicationInfo from the installed package could behave differently depending on which suite's stub is active. The versions also differ in which wait primitive they use, so their timeout and idling behaviour may not match.

Since the suites already share a Backend test helper with until and logIn, I'll put nextStarted and installYouTube there as static methods and make every suite call them. The alternative is to keep the CampaignJobsTest version and have the other classes call CampaignJobsTest.nextStarted. That would couple unrelated test classes to one another, so Backend is the better home. For the package stub I'll keep the fuller form, with applicationInfo populated and its packageName matching. That is a superset of the bare variants, so tests that only checked the package name should still pass. installYouTube should go through the application's package manager rather than an activity's. In Robolectric that is probably the same shadow, but it is worth confirming for AccountJobsTest, which used a.getPackageManager().

After the move, the local helpers and their now-unused imports go. In CampaignJobsTest that means PackageInfo and assertFalse, which should be checked to see whether anything else still uses it. In MainScreenJobsTest it means ApplicationInfo, PackageInfo and assertNotNull. In AccountJobsTest and InboxRewardHistoryJobsTest it means PackageInfo. The shared nextStarted must keep the same contract: it blocks until an intent is started and then consumes exactly one. startedWithin in MainScreenJobsTest stays local, because it answers null on timeout and that is a different contract. For the shared wait I'll use Backend.until, though I still need to check how it compares with CampaignJobsTest's waitFor.

No new tests are needed. The existing suites pin the behaviour down. The open-campaign test must still see youtubeID adVideoC1xx. The tutorial flow must still reach HelpActivity after the 31-second idle. The try-today tests must still start VideoActivity once YouTube is installed. The Facebook share tests must still intercept FacebookActivity. If all of these pass unchanged, the consolidated helpers match the old behaviour.